When one `<row>` in the product offer XML fails to parse, the error is logged and that offer is dropped. After that, though, the parser is left somewhere inside the bad row, so the remaining rows can be misread or lost. A bad row should cost only itself, and every later offer should still come back.

Inside the `row` branch, `readRow` runs in a try/catch. On an exception we log "can't add productOffer" and move on. The comment already promises that a throwing row is dropped and the rest are still returned. That only holds if the parser is back at the row's end tag when the loop continues. Right now it sits wherever `readRow` failed, perhaps deep inside a child element. The outer loop then meets that child's end tag or its siblings, which throws off the depth bookkeeping. It may even end early at the wrong `</row>` level.

The fix is to record `parser.getDepth()` before calling `readRow`. In the catch, we call `parser.next()` until we reach an END_TAG at that same depth or END_DOCUMENT. I don't reuse `skip(parser)` because it probably expects to start on a START_TAG, and after a failure the current event could be anything. Stopping on END_DOCUMENT keeps a truncated document from looping forever. If `readRow` fails exactly on the row's own end tag, the loop ends at once.

One edge case remains: `next()` can throw again inside the catch on badly malformed XML, and that exception goes up to the caller. A test should use three rows with a broken middle one and expect the first and third offers back, in order.